In the option order view, tapping the flash-place (lightning order) settings button on the five-price keyboard does not open the settings screen. It only tears down the keyboard's receivers, so the button looks dead and the keyboard can stop responding. The button should open the lightning order settings page, as it does in the stock and emerging-market order views. Filling the form from a holding should treat any numeric price as a real price and only accept a buy or sell side.

The settings-button listener on mTradeFivePriceKeyboard currently calls unregisterKeyboardReceivers. That is plainly the wrong action: nothing opens, and the keyboard loses its receivers while the view is still live. The sibling order views route this button to openLightingOrderSettingPage, so I'll call the same method here rather than add an option-specific path. That probably also means the receivers no longer need to be unregistered on this tap; their cleanup still needs a look to confirm it happens elsewhere.

In the holding-to-order path, the price gate decides between staging the given price and setting mForceNoUpdatePriceUI, or staging an empty marker so changeSymbolData requests a fresh price. I'm switching that gate to TradeUtil.isNumeric, the check the other views use on prices. I still need to compare it with isValidPrice, because empty, blank, or zero-like inputs may now be classified differently. The side check moves to isBuyOrSellAction, which I should confirm accepts only buy and sell.

Tests should pin down three things. The settings tap opens the page and does not drop the keyboard receivers. A numeric mPrice blocks the automatic price refresh. A non-numeric or empty mPrice leaves a fresh-price request in place. A side other than buy or sell should leave the BS type unchanged.